Several static helpers and key-code fields on GameCanvas have names that say something different from what they do. The "angle" helper returns a fixed-point cosine, the "angle offset" helper returns the sine, the "to degrees" helper converts degrees to radians, and the "add array" helper multiplies elementwise. The fire and X key fields are actually the left and right soft keys (−6 and −7 in MenuMIDlet). This misleads anyone writing aiming, motion or input code. Please rename them to match their behaviour, with no change in what the game does.

The trig helpers in GameCanvas are misnamed. getAngle looks up sineTable with a shift and returns a fixed-point cosine. getAngleOffset calls getAngle on angle minus angleUnitsHalf, so it returns the sine. toDegreesFixed multiplies by 12867, which is probably pi in fixed point, and divides by 180 shifted by fixedShift, so it turns degrees into radians. fixedAddArray returns fixedMul of each pair of elements, not a sum. The key fields keyCodeFire and keyCodeX hold the soft-key codes the MIDlet sets to −6 and −7, and getGameAction maps them to 15 and 17.

I plan a pure rename: fixedCos, fixedSin, degreesToRadians and fixedMulArray for the helpers, and keyCodeSoftLeft and keyCodeSoftRight for the fields. I am leaving keyCodeY alone for now. I am not changing any bodies, including the odd screenState == 458758 branch inside the cosine, because that would mix behaviour changes into a naming cleanup. I am also not keeping deprecated aliases under the old names. They would leave the misleading names callable, and all the callers I know of are in this project.

Every caller has to move with the rename. BlastScreen uses the trig helpers in both the arrow rotation and the shot velocity. MotionController calls the array helper. MenuMIDlet assigns the key fields. A search across the project should confirm that no other references to the old names remain, since any leftover would fail to compile. A test should pin down the behaviour of the renamed functions. fixedCos of degreesToRadians(toFixed(0)) should come out near one in fixed point, and fixedSin at 90 degrees should do the same. fixedMulArray should multiply elementwise. getGameAction should still return 15 for −6 and 17 for −7.